Deleting a chat reply goes through the adapter's old message list, which no longer matches what the rest of the chat screen uses. Deletion should use the same backing list as everything else, so removing a reply, and its saved question, stays in step with the displayed chat.

Today deleteChatMessage reads and mutates chatAdapter.messages. The neighbouring code (the playback listener, the event collector, the regenerate helper) now treats chatAdapter.data as the adapter's backing list, so this extension is the odd one out. The fix is to read and remove through data everywhere in this function. I keep the logic as it is: a reply with messageId -1 is left alone. If the item just before it is a saved QuestionState, I remove the question at position - 1, notify, and delete its record. Then I remove at position - 1 again, because the reply has shifted down into that slot, notify, and delete the reply's record. Otherwise only the reply at position is removed.

I considered caching the list in a local variable, as the regenerate helper does with items. A straight rename keeps this function small, though. Each removeAt still comes before its notifyItemRemoved, so the adapter's count matches when notified. Edge cases are position 0, where getOrNull returns null and only the reply goes, and a question with id -1, which is kept. A test should check that the question-plus-reply case removes both items, leaves the list in order, and deletes both record ids.